Resuming downloads is unreliable. If a part file is only one byte short, that last byte never gets fetched, so the finished file comes out wrong. A single-thread download onto a file that already holds some bytes asks for the whole file again instead of continuing. A destination inside a folder that does not exist yet does not get that folder made properly. A download whose size is unknown, or whose address is bad, should end cleanly and leave no file behind. Since interrupted wallpaper downloads are routine, each of these cases needs tests.

In Download, the constructor that takes a thread id, a url and a file sets startPos to 0 even after initDownload has opened the file and counted its bytes into bytesum. So a resumed single download requests everything from byte zero. runCont only requests a range while startPos < endPos. When exactly one byte is missing, start equals end, the range is skipped and the part is treated as complete. initDownload takes the folder as the text before the first slash, so any absolute path gives an empty folder name and the real parent is never created. The input stream is closed only on the stop path.

The fixes follow from what the code already tracks. startPos becomes bytesum, so the existing bytes are not requested again. The loop condition becomes startPos <= endPos, so a one-byte range like bytes=N-N is still fetched. The folder becomes the text up to and including the last slash, and a bare name gives an empty folder that makes nothing. The input stream should close every time, and run should close fsOutput afterwards. The unknown-size case already gives endPos -2 from a content length of -1, so that path skips the transfer. I still need to check that MultiDownloadNew also ends and leaves no file when the size is unknown or the address will not parse.

In the test class, I want the helper to accept a ready-made MultiDownloadNew so that the two-argument constructor can be tested too. The resume test should add a second part file, pic2.x, one byte short, and assert that a request for exactly that single byte is recorded. That pins the <= bound. A separate test should write the first 1000 bytes straight into the destination, run a Download with thread id 1, and compare the result with what the server sends. That pins the bytesum start.

For the two-argument form, I download into a "new" subfolder that does not exist yet. I check that the bytes match and that pic5.x sits in that same folder, which probably means part files default to the destination's folder. For failures, a server context answers with no content length. The downloader must stop being alive within the join timeout. A run with an address that is not a URL must also return, and neither case may leave the destination file behind.